Several methods in the date utilities and related helpers store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. Return the value directly instead, with no change in behaviour.

In YDate, getString formats through DateFormatCache.format, puts the result in retVal and returns it. Any IllegalArgumentException is still wrapped in a YFCException with code YFC0004. The hashCode method XORs getTime() with its upper 32 bits, casts to int, assigns that to i and returns i. Both locals serve no purpose, because neither is inspected, logged or reused. I fold each expression into its return statement. Evaluation order and the try/catch scope stay the same, so the exception mapping and the hash value do not change.

The same pattern shows up in YTimestamp, YFCDate, YFCDateUtils, YFCHttpConnector and YFCCommon, and I clean those up together so the warnings clear consistently. Where a return sits inside a try with a finally, as in the YFCDateUtils calendar-pool release, the finally still runs. Existing tests should pass unchanged. It is worth pinning that equal times still hash equally and that a bad format still raises YFC0004.